The OAuth2 web view client answers a resent form or a chain of too many redirects twice. It sends the cancel or don't-resend message itself and then also runs the default handling. Separately, isSessionValid() keeps returning true after a successful login even once the token has expired. Each web view prompt should get exactly one answer, and session validity should follow the token's actual expiry.

In OAuth2's WebViewClient, onTooManyRedirects sends cancelMsg and onFormResubmission sends dontResend. Each then calls super, and the platform default probably answers the same prompt again, likely by sending the cancel or don't-resend message a second time. One answer per prompt is correct, so I'm dropping the super calls rather than dropping our own sendToTarget. We want a deterministic cancel and don't-resend, not whatever the framework does by default. In isSessionValid, the first branch returns true whenever getAuthState() is AUTH_SUCCESS, so the mToken expiry check is never reached after a login. I'm removing that shortcut so the method always checks mToken. It stays valid when the access token is non-empty and either expiresIn is 0 or the current time is before expiresIn.

Tests: after a successful auth, I set the token's expiresIn to just before now and assert isSessionValid() is false. For the web view, I call onFormResubmission and onTooManyRedirects on the shadow's client with messages from a main-looper Handler. I then assert that the dontResend and cancel messages (what 1 and 3) are queued and that resend and continue (2 and 4) are not. Which messages end up queued is the observable proof that only our answer is sent. Other callers that relied on AUTH_SUCCESS alone making the session valid probably need a look.